The auto-sliding text view has two problems. A text size set in XML shows up far too large on high-density screens, so the XML attribute is effectively unusable. The slide cycle also keeps running after the view leaves the window, which wastes work and keeps the view alive. The size should match what the layout specifies, and sliding should pause while detached and resume when the view is shown again.

In the attribute parsing, textSize comes from a.getDimension(7, textSize), which returns pixels already scaled for density. The field is stored as an int and is probably later applied as an sp value through the default setTextSize unit, so the scaling happens twice. I could switch the applying side to a pixel unit, but textSize probably also holds a programmatic default in sp. Converting the XML value back to sp by dividing by getDisplayMetrics().scaledDensity keeps the field's unit consistent and leaves that default alone. I still need to check where textSize is consumed to confirm it is treated as sp. The int truncation stays as it is.

The handler in handleMessage reschedules itself with sendEmptyMessageDelayed indefinitely. Only setData removes pending messages, so a detached view keeps ticking and setting text. I'll override onDetachedFromWindow to remove MSG_WHAT, and onAttachedToWindow to remove any stale message and restart only when data is non-null and non-empty. That keeps the invariant handleMessage depends on for data.size(), and I'll update its comments to match. Removing first on attach avoids a double-speed cycle if setData already queued a message before attach. Tests should pin down three things: a 16sp XML value yields 16 regardless of density, no message stays pending after detach, and reattaching with data resumes exactly one cycle while reattaching with empty data schedules nothing.